The MKDS report requests in the history screen still pass their cache hints through the project's own `CachePolicy` helper. The other report screens are moving to standard OkHttp Cache-Control values, so this caller should follow. Cached union reports should still be reused for up to a day.

Right now `HistoryActivity` builds the cache argument for `getMkdsReport` with `CachePolicy.maxAge(TimeUnit.DAYS.toSeconds(1))`. `getMkdsReport` takes that hint as its last argument, and the request is meant to be cached for one day. `ReportActivity` and `UnionMkdsReportActivity` are switching to OkHttp's `CacheControl` at the same time. So keeping `CachePolicy` here would leave one caller on the old helper and block its removal. I'll build `new CacheControl.Builder().maxStale(1, TimeUnit.DAYS).build().toString()` and pass that string in. This matches the finished-report branch in the other two screens, so all three callers send the same header for the one-day case. I'll also swap the import.

The error handling stays as it is: `onErrorReturnItem(unionReports)` still hides the union entry on any failure. Max-stale is not the same as max-age. It accepts a cached response up to a day past its expiry, so I should check that this is the reuse the comment means. A test should pin down the exact header value sent for this request. It should also confirm that a failed request still yields the unchanged list.